The "clear ticked items" button in the shopping list section still reads the checked-item count from a field name the `ShoppingList` model no longer uses. The button should show the correct number of ticked items in its Persian, English and French labels and should build against the current model.

Inside `SectionLambda`, the composable that renders the "Bought — clear N ticked items" action reads `shoppingList.checkedCount` twice. It reads it once inline for the Persian string and once into a local `checkedCount` that feeds the English and French strings. The `ShoppingList` model now exposes this value as `checkedItems`, probably renamed elsewhere, so both reads point at a member that no longer matches. The fix is to read `shoppingList.checkedItems` in both places.

I am keeping the local variable name `checkedCount` as it is. It is only a local, and the comment about all three languages showing the same count still holds. I could make the Persian string use the local too, but that reorders the code, so I will leave the structure alone. Other places that use `checkedCount` on `ShoppingList` still need a search. A test should check that all three labels show the same formatted `checkedItems` value, including zero.